The Exo kernel never reports which audio, video or subtitle tracks a stream has, so when track parsing is enabled the playback listener gets nothing from Exo. Track information should reach the listener the same way it does for the IJK kernel, so the app can show or switch tracks.

Right now JZMediaExo implements Player.EventListener but only reacts to playback state changes, passing completion and state to jzvd. ExoPlayer already exposes track data through the onTracksChanged callback, and the kernel simply doesn't override it. Jzvd is getting a common onTrackInfo entry point taking the source interface, an opaque tracks object and its class. It forwards to listeningState only when the interface is current, static track handling is off and a listener exists. So I only need to override onTracksChanged and forward the TrackGroupArray and TrackSelectionArray. I'll wrap them in a small ExoTrack holder so the listener gets a single object plus ExoTrack.class to cast against. This mirrors IJK, which passes getTrackInfo() with ITrackInfo.class from onPrepared.

I'm using onTracksChanged rather than reporting once at STATE_READY because Exo can change tracks mid-playback. That means the listener may be called more than once, and listeners should expect this. ExoTrack still has to be written, and I'll need to check that its constructor matches these arguments. A test should pin that a tracks change on the active interface reaches listeningState with ExoTrack.class, and that nothing is delivered when staticTrack is set.